Today the pager's pages and host go through the project's own BaseFragment, FragmentAdapterBase and HostActivity layer. This layer adds little beyond a cached activity field and a casting instantiate helper. The adapter and the screens it hosts should sit directly on the support library's Fragment, FragmentPagerAdapter and FragmentActivity, so the pager code is plain and standard.

ListBackedAdapter currently extends FragmentAdapterBase, and its getItem casts each list element to BaseFragment. As a result, every page has to be a BaseFragment. The pages only need that for the activity field filled in by onAttach. HomeFragment, ColorPickerFragment and the slider activity are moving to plain Fragment, getActivity() and FragmentActivity. After that, a BaseFragment bound would reject perfectly ordinary fragments and make the cast throw. So the adapter should extend the library's FragmentPagerAdapter and return Fragment. Keeping the wrapper base class with a looser type would leave a layer that no longer serves any purpose.

The cast stays unchecked on the raw List. Any non-Fragment element still fails only when it is accessed, so the comment should say Fragment. Callers now pass getSupportFragmentManager() rather than the HostActivity's fragmentManager field. BaseFragment itself stays, trimmed to its index, because BackStackState probably still refers to it. I still need to check whether other pages or classes use FragmentAdapterBase or HostActivity. A test should confirm that getItem returns the same Fragment instances in the same order they were added, and that paging works with the support manager.